In the side menu, when the drawer is short and the user scrolls, rows that earlier showed a trusted or shared vehicle can be reused for section headers or other non-vehicle items. Those rows still show the vehicle's right-hand action button, which makes no sense there and can be tapped by mistake. Non-vehicle rows should never show that action, however the list has been scrolled.

The menu adapters, MenuRecAdapter and the older MenuAdapter, bind each row and, for a VehicleMenuItem that is trusted or shared, make rightAction visible, and in MenuRecAdapter also rightActionWord. Binding probably never hides these again on other paths. A recycled view that once held such a vehicle keeps its visible action when it is rebound to a section or some other item. The fix is to reset rightAction, and rightActionWord in MenuRecAdapter, to GONE in bind, just before the VehicleMenuItem branch. The existing vehicle logic can then turn them back on. I prefer this to adding else branches in every non-vehicle path, because a single unconditional reset also covers vehicle rows that should not show the action, and it covers any item type added later.

For the test in MainActivityTest's trusted/shared case, I measure and lay out menu_recycler_list at 600 by 150 so that rows really get recycled. I then scroll far down and check that every child whose content_layout tag is not a VehicleMenuItem has right_action set to GONE. The tag check relies on the adapter setting the item as that tag, which I should confirm. The rest of the test keeps its existing clicks on vehicle rows.